The book store fragment's presenter fetches book details through a custom subscriber wrapper from the `unnamed` package rather than RxJava's standard `Subscriber`. The other network presenters are moving to the plain type. This one should match, so no presenter relies on the wrapper.

`BookStoreFragmentPresenter.getBookDetailInfo` builds the book URL from the bookId and passes an anonymous `ApiSubscriber<Book>` to `APIFactory.getInstance().getBookDetailInfo`. The same migration is happening across the other presenters: book detail, catalogues, reading, classify and search results. Those replace `ApiSubscriber` and `ResultObserver` with `rx.Subscriber`. If this presenter kept the wrapper, it would still depend on a helper that is probably being dropped. I also assume the `APIFactory` methods now take `Subscriber`, though I still need to check their signatures.

The fix is to swap the import from `unnamed.ApiSubscriber` to `rx.Subscriber` and instantiate `Subscriber<Book>` instead. I keep `AppLogger`, and the overridden callbacks stay as they are. One thing to verify is whether `ApiSubscriber` supplied default implementations, such as `onStart` or shared error handling, that this anonymous class relied on. `Subscriber` is abstract in `onCompleted`, `onError` and `onNext`, so all three must be overridden here. A quick check should confirm that book details still reach the view.